The photo banner in the nearby school detail header doesn't rotate the way it should. The code meant to give a five-second pause between photos sets the scroll direction instead, so the timing never applies. Photos should advance every five seconds.

In the header branch of NearbySchoolDetailAdapter, the autoScrollViewPager gets an ImageBannerAdapter, starts auto-scrolling, and then receives setDirection(5000). The 5000 is plainly meant as milliseconds. Passed to setDirection it is a direction value, probably outside whatever constants the pager expects. So the interval stays at the library default, and the direction may behave oddly or fall back to something unpredictable. The fix is to call setInterval(5000) and drop the setDirection call. I am not choosing a particular direction here because the current code never set one meaningfully.

I also set the interval before startAutoScroll. That way the first scheduled advance already uses five seconds, and I don't have to rely on the pager re-reading the interval on its next tick. The circlePageIndicator hookup stays where it is. A test, or at least a manual check, should confirm the banner advances roughly every five seconds and moves in the normal forward direction.